Several comments in this class refer to identifiers that do not exist in the code they describe, such as splashStage, boxWidth/boxOverlap/padding, chosenSlot, startChoice, isFading, stepFade, explosionKind and bonusList. The code itself uses checkState, thumbWidth/thumbSlant/margin, playerOneCharacter, difficultyLevel, isTransitioning, isFadeOut, isometric and revealQueue. Anyone reading these sections has to guess what each comment means. The comments should name the variables and methods the code actually uses, so they can be trusted and searched for. Behaviour must not change.

The comments I am fixing sit in paint, the slot-selection and option-choice stages, the game-over fade handling, and the cell-action code. Each but the cell-action comment describes logic correctly, but they use names that appear nowhere nearby. The loading comment in paint talks about splashStage, yet the guard right below it is `checkState < 1`. The slot-box comment describes boxWidth - boxOverlap + 2*padding, while the expression is `margin + selectedSlot * (thumbWidth - thumbSlant + (margin << 1))`. The row-spacing comment in the option list also says padding, but the code uses margin. Because of this mismatch, a grep for the name in a comment leads nowhere.

The simplest fix is to rewrite each comment with the real identifier and keep the explanation. Deleting the comments or rewriting them from scratch would be worse. The worked examples carry useful information: with margin 2, width 40 and slant 4, slot 2 sits at 82, and rows are margin plus font height apart. Those numbers still match the formulas, so only the names change. For the fixed-selection path, the assignment is `selectedSlot = playerOneCharacter`, so chosenSlot becomes playerOneCharacter. In stage 20, mode 0 sets `choiceIndex = difficultyLevel`, so startChoice becomes difficultyLevel.

The game-over comment mentions isFading and stepFade. The guard it describes is `!isTransitioning()` followed by fadeOut. I am naming isTransitioning for the held-key check. For the "fade finished" part I am naming isFadeOut. That method does not appear in these lines, so I still need to confirm it is the one that reports completion before I rely on that wording. In the cell-action code, the comment says explosionKind, but the branch tests `isometric == ON`, so the name becomes isometric. The note about revealOriginX/revealOriginY refers to indices queued in bonusList. The reveal queue is probably revealQueue, and I need to check that this collection is the one holding board-relative indices.

There is one subtlety in the isometric comment. It says that when the flag is ON the action is stored and the cursor walks there through buildPath. However, the ON branch calls `handleCell(col, row, flagging, 1)` directly, and the else branch records reveal origins. I am only correcting the name here and not rewording the description. Whether the ON/OFF wording matches the branches is worth checking separately, because swapping the name does not settle it.

No code or other file changes, so behaviour stays the same and there is nothing new to test. The one check is that every identifier now named in these comments resolves to a real field or method in the class.